The feedback submit handler passes a bare 0 as the duration to both of its toasts: the "cannot be empty" warning and the "already submitted" confirmation. That hides intent and invites mistakes. The durations should be spelled out by name, and the toasts should behave exactly as they do now.

In SubmitClickListener's onClick, I read the text from contentEdit, treating a null field as empty. If the content is empty, I show a toast from the TCFeedbackCannotEmpty string and return. Otherwise I call FeedbackAgent.postFeedback with the content and the contact text, show the TCFeedbackAlreadySubmit toast, and finish the activity. Both toasts pass the literal 0 as the duration. On Android that value means Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping, and a magic number there is easy to change wrongly.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant is already in scope through the Toast class the code uses, so no new import or helper is needed. I don't want LENGTH_LONG or a shared duration field, because either would go beyond a pure readability cleanup. Nothing else in the flow changes: the null handling, the empty check, the post and the finish stay as they are. There's no behaviour to test beyond confirming that both messages still show briefly.